The live channel screen and the home screen's channel callbacks (channel click, EPG action, retry) are typed as a separate callback interface. Plain two-argument Kotlin lambdas can't be passed straight through. They want the channel click, EPG and retry callbacks to accept ordinary two-argument functions end to end.

Right now ChannelListRestart and ScreenRestart store onChannelClick and onEpgAction as ChannelCallback and hand them back to ChannelUi.ChannelList and ChannelScreen on restart. The same type runs through ChannelListContent, ChannelListFunction, ChannelRowContent, HomeListContent and the home restart classes. The remembered effect objects in ChannelUi (TimeTickerEffect, ControllerEffect, InitialFocusEffect) are cast to ChannelCallback before going into EmptyContent.launchedEffect or launchedEffectWithKeys. That cast probably only holds if those classes implement the interface, so I'd rather use Function2, the type the restart classes already implement.

I could keep ChannelCallback and wrap lambdas at the boundaries. But ChannelScreen keys skipping on composer.changedInstance(onChannelClick), and a fresh wrapper each pass would always look changed. So I switch every declaration in the chain to Function2<Any?, Any?, Any?> together, Java sides included. The SAM-constructor onSelected becomes a plain lambda. Whether ChannelCallback has other users still needs a look before removing it. A test should pin that a restart passes the same callback instances back and that a channel click reaches the callback with its list and index.